The desktop player needs to draw its generic controls in a separate HUD window from a published PlayerChromeState. Today that state can't be handed straight to the shared controls composable, which is PlayerControlsOverlay in the new file. Several field names differ from that composable's parameters: position versus playbackPosition, and onBack versus onBackClick. The title and most callbacks are also required and non-null, so a player can't leave out a button. The state should match the controls' parameters one to one, and any button without a callback should be hidden.

PlayerChromeState is a data class that carries the player's controls state. Right now it has `position`, a non-null `title: String` and `onBack`. It also makes `onEpisodesClick`, `onSubtitlesClick`, `onSpeedClick`, `onFullscreenClick`, `onAudioClick`, `onSeekingStarted`, `onSeekingFinished` and `onInteraction` all non-null lambdas. `onBack`, `onNextEpisode` and `onPreviousEpisode` are already nullable.

PlayerControlsOverlay uses different names: `playbackPosition`, `onBackClick`, a nullable `title`, and nullable versions of all those callbacks. It drops any bottom-row button whose callback is null, so null is its way of saying a button is absent. With non-null types in the state, a desktop player would have to pass no-op lambdas. Those would show buttons that do nothing.

I could keep the state's names and translate them where DesktopPlayerChromeHost renders the overlay. But keeping both the names and the nullability identical is simpler. It makes forwarding a direct field-to-parameter copy, and a mismatch can't sneak in later. So I'll rename the two fields and make the title and these callbacks nullable. The types I'm keeping stay as they are: `isPlaying`, `duration`, `onSeek`, `initialFocusOnSeekbar` and `showEpisodes`.

Anything that builds or reads the state will break on the renames and has to be updated. That probably includes the host's rendering code and whatever publishes the state, and I still need to find all of them. Readers that invoke these callbacks directly now need safe calls.

For tests, I want to pin down three things. A state published with a null callback should render without that button. A null title should be accepted. And `playbackPosition` and `onBackClick` should reach the overlay unchanged.